When a network call in the invoice repository fails with an exception that has no message, the app crashes inside the catch block instead of handling the failure. A timeout or connection reset can arrive with a null message, and forcing it to non-null throws a new exception. The repository is meant to swallow the error, return null data and record a readable error text in the shared network error message for the UI. That should hold for every call in this class, whether or not the underlying exception carries a message.

Every fetch method in InvoiceRepository follows the same shape. It runs apiRequest against api inside a try. On failure it sets data.value to null and assigns e.message!! to Config.NETWORK_ERROR_MSG, then returns data. The intent is clear: callers never see the exception. They observe null data and read the message from Config. The double-bang breaks that promise. Throwable.message is nullable, and plenty of exceptions have none, such as a bare RuntimeException or some socket and IO failures. In that case the catch block itself throws a NullPointerException. It escapes the method and probably takes down the coroutine or the app, which is the opposite of what the catch is there for.

The cause is only the non-null assertion, so the fix belongs at that assignment in every catch block. There are many of them, covering invoice PDFs, payments, account statements, residents, subscriptions, PG user fees, bank and cash accounts, and several more further down. They are all identical, and all of them need the same treatment. Fixing only some would leave the same crash in the remaining calls.

For the fallback I want e.message ?: e.toString(). Throwable.toString() always returns non-null text. It gives the class name, plus the localized message if there is one. With a null message it still yields something like the exception's type, which tells a user or a support log more than a blank string would. An empty string is the other obvious option. But it would leave NETWORK_ERROR_MSG looking as if nothing happened, and some UI might show an empty toast. A fixed generic phrase would lose the type information. Using localizedMessage changes nothing here, because it is nullable too.

I considered pulling the repeated try/catch into one helper, since the code plainly invites it. I'm keeping this change to the null-safety fix. A helper would touch the control flow of every method and could change how data.value is assigned. That is a separate refactor, and the crash fix should stay easy to review. One catch block catches java.lang.Exception instead of Exception. That is the same type in Kotlin on the JVM, so it needs no change.

Edge cases: when the message is non-null, the behaviour is exactly what it was before, so existing error texts are unchanged. When the message is null, the field now gets the toString form rather than a crash. NETWORK_ERROR_MSG is presumably a non-null String in Config, and the elvis expression still yields String, so it type-checks. Other repositories probably use the same !! pattern. That needs a look, but it sits outside this file.

A test should stub api so that one of these calls throws an exception built without a message. It should then assert three things: the method returns normally, data.value is null, and Config.NETWORK_ERROR_MSG equals that exception's toString(). A second case should throw an exception with a message and check that the message is stored verbatim, so the normal path doesn't regress.